The "全部课程" tab breaks on some catalogue data. If a course domain comes back with an empty image, loading its round logo fails. The same happens for a course with an empty cover in the free/paid course list. A domain that has no sorts also causes trouble when its title is tapped, because the click assumes there is a first sort to open. These rows should still list, showing the default logo or cover. Tapping a domain that has no sorts should do nothing rather than fail.

Today AllCourseAdapter's onBindViewHolder passes getDomainImage() straight to Picasso.with(mContext).load(...), with title_logo set as both placeholder and error image. Picasso refuses an empty path, so a domain whose image is "" probably never gets as far as the placeholder. The title click listener reads getCourseSorts().get(0) with no check. The comment there even admits that the click needs a non-empty sort list, so an empty list throws there.

For the image, I'll pass null to load() when TextUtils.isEmpty says the string is empty. Picasso accepts a null path and shows the placeholder, so the existing title_logo and CircleTransform chain stays as it is. I could skip the Picasso call and set the drawable myself, but rows are recycled, and going through Picasso also replaces any pending request on that view. For the click, the listener returns early when getCourseSorts() is empty. The classify screen opens on a sort id, so there is nothing sensible to open. Hiding or disabling the title would also change how the row looks. FreeOrPayAdapter needs the same empty-cover guard for getCourseCoverImage(), keeping default_error.

The test should blank domain 1's domainImage and course 5's courseCoverImage, then check that the domains still list and that tapping a domain still opens the classify list with its expected courses. It should then clear the first listed domain's sorts through the adapter's mAllCourses field, rebind, tap that domain, and assert that no activity was started.